When the primary button is tapped on the manage autopay result screen, it still sends the old home-refresh event, which the rest of the UPI feature is moving away from. This screen should send the current UPI event type instead, so that listeners keep reacting after the old event type is retired.

Right now, when the result bundle's "CTA_TYPE" is "CTA_TYPE_PRIMARY", ManageAutoPayResultListener posts JarUpiHomeRefreshEvent(3) on the default EventBus. It then launches work on fragment.viewModel's coroutineScope. Other UPI screens are being switched off JarUpiHomeRefreshEvent. The scanner callback now imports JarUpiEvent from the same data.event package. The request-money decline path now posts PreparingRequestMoneyDetailEvent(3). If this listener keeps posting the old type, it either stops compiling once that class is gone or posts an event nobody handles.

My fix is to post JarUpiEvent(3) and update the import. I keep the same argument 3 and the same order: the post still happens before the coroutine launch. I'm using JarUpiEvent here rather than a more specific event like the request-money one, because this flow refreshes UPI state in general. I still need to check that JarUpiEvent has an int constructor and that the subscribers which handled the old refresh event now subscribe to JarUpiEvent. A test should register an EventBus subscriber and confirm that a primary CTA result delivers exactly one JarUpiEvent with value 3.